The private item registrar field in ItemRegister is misspelled as "ItemsRegsitrar". The typo makes the code harder to read and search, and it invites the same misspelling to spread to other references. The field should have the correct spelling, and item registration should behave exactly as it does today.

ItemRegister holds a private static final Registrar<Item> taken from the memoized "sling" RegistrarManager for Registries.ITEM. The SLING and SLING_RENDER RegistrySupplier fields register through it as the class initializes. The field's name is spelled "ItemsRegsitrar", which is plainly a typo for "Registrar". I am renaming the field rather than adding a correctly spelled alias, because an alias would leave two names for one object.

The field is private, so nothing outside this class can refer to it. That keeps the rename contained: I only update the declaration and its two uses in the SLING and SLING_RENDER registrations, and I touch no other file. The resource locations "sling:sling" and "sling:sling_3d", the suppliers, and the order of static initialization all stay the same. The field still comes before the registrations, so it is set before they use it. There is no behavioural test to write. Compiling proves that no stale reference is left, and the two items should still register under the same IDs.